The price-sort toggle in the manufacturer goods screen keeps its direction in a boolean called isName. The name says nothing about what it does, since it actually tracks whether prices sort ascending. The network helpers here and in the publication fragment also use misleading local names: an OkHttpClient is called builders, a Gson instance is called builder, and a Call is held in a throwaway variable. Please give these clear names, or drop them where they add nothing, so the sort logic and request code read correctly. Behaviour must stay exactly the same.

Today the price tab flips isName on each tap. It picks the up arrow and sends "price_asc" when the flag is true, and the down arrow with "price_desc" when it is false. initSizeView sets isName back to false, so the first price tap after another tab always sorts ascending. The field's doc comment already says it is the price sort direction, but the name suggests sorting by name. The inline comment about the reset repeats the wrong name. I'll rename the field to isPriceAsc. The tap handler, the Glide arrow choice, the if that builds the sort string, the reset in initSizeView and the comment all have to follow. None of the logic changes, including the reset, so the ascending-first behaviour stays.

In getInfo the client is called builders, and the request is built and kept in a Call variable named newCall only so enqueue can be called on it. I'll name the client okHttpClient and chain newCall(request.build()).enqueue directly. The Call inside the callback still comes from the callback's parameter, so onFailure(call, ...) is unaffected. Likewise the Gson instance named builder is used exactly once. Creating it inline as new Gson().fromJson(...) inside the isSuccessful ternary removes a misleading name. A Gson is now created only on a successful response, not on every response as before. The null checks that route a missing body or missing data to onFailure stay as they are.

The same naming pattern appears in PublicationFragment's getHomeBannerData, getHomeItemData and getHomeData, so I'll apply the same clean-up there for consistency. A shared client or a shared Gson field would also be reasonable. That changes object lifetimes and is more than a rename, so I'm keeping each call creating its own instances as it does now. I'll also check the rest of the project for other references to isName, though as a private field it probably has none outside this class.

Since this is a pure rename and inlining, a test should show that nothing changed. Tapping price once after another tab should request sort=price_asc and show ic_arrow_up. A second tap should send price_desc with ic_arrow_down_coloa. Switching tabs and coming back should start ascending again. For the requests, an unsuccessful response or one with null data should still end in the failure toast, and a good response should still parse and fill the list.